Rendering text with a highlighted span, such as the matched date phrase in the task editor's suggestions, currently crashes with an "unsupported" error, so the add/edit-task flow cannot be used. The text should render, and the highlighted phrase should remain visibly distinguishable.

Right now D1_2.b throws UnsupportedOperationException no matter what it is given. Every caller that wants to draw a string with an emphasised span fails, which probably includes the editor's date-suggestion card. I want the full text drawn, with the span marked. The text helper I write to, editor.StringBuilders.text, takes only a plain string and has no styles. So I can't pass color, fontSize or the highlight style through. Instead I wrap the highlighted part in square brackets, and the marking stays readable as plain text.

Range handling decides correctness. A null range means I print the text unchanged. Otherwise range.first through range.last is inclusive, so the substrings split at first and at last + 1. I ignore the remaining style parameters. A test should check null range, a span at the start, a span ending at the last character, and a one-character span. It should also confirm the output equals the prefix, the bracketed span, then the suffix.